On the branch category weight grid add screen, the non-cancelable loading dialog stays up forever whenever the server answers with a result other than 1, which locks the user out. Separately, when data loads again the section groups pile up and duplicate. The dialog should always close on a response, and a reload should show each section once.

Right now the response callback in WBranchCategoryWeightGridAddFragment dismisses progressDialog on null data and on failure. On success it dismisses only at the end of the result-1 branch. Because onViewCreated marks the dialog as not cancelable, any other result value leaves it on screen for good. I'll move the dismiss so it runs right after the null check and before the result check. That way every non-null response closes it, and I drop the dismiss at the end of the branch. While I'm there I also guard against the view being gone: if lyWeightGrid or getActivity() is null after the dialog is dismissed, I return instead of adding views to a detached layout.

The groups list is added to on each successful load and never cleared, so calling loadData again doubles the sections. Clearing it before adding fixes that. Whether lyWeightGrid itself also needs clearing before views are added again still needs a look. A test should check that the dialog is dismissed for a result other than 1, and that a second successful load leaves groups with one entry per section.